The garage screen code is hard to read and maintain. Locals have meaningless names (sprite, rectangle, li, li1, li2), a caught exception is misspelled "ioexcpetion", the best-distance label is built through a tangle of nested StringBuilder and String.valueOf calls, and upgrade items are released through an oddly named dispose2. The garage should read clearly: names that say what the coin icon, top bar and per-upgrade cost tables are, and a plain way of producing the "<n>m" label. Nothing the player sees or pays should change. The sibling stage-select and result screens deserve the same treatment.

The garage scene builds a background sprite, then a sprite at (10, 10) using texture region 18, then a black bar 1280 by 80 at alpha 0.6, and attaches the sprite after the bar so it draws on top. The locals are called sprite and rectangle, which says nothing. The stage-select scene draws the same icon over the same bar, so I will call them coinIcon and topBar in both places. StageEntry already calls its region-18 overlay coinIcon, so I take it to be the coin.

The best label is the messiest part. It loads the int stored under "best" plus the level, wraps it in a StringBuilder, appends "m", converts to a string, passes that through String.valueOf twice and another StringBuilder, and converts again. Every step is identity, so the result is just the number followed by "m", with "0m" when nothing is saved. Plain concatenation of the loaded int and "m" gives the same text. StageEntry builds its best labels with a shorter StringBuilder chain in two places and gets the same simplification.

In buildUpgrades the three cost arrays are li, li1 and li2. Each has ten entries. Entry n uses game.settings.result times 200, 400 or 600, plus the square of (n+1) times 4000, 3000 or 2500, for engine, tire and tank. I rename them engineCosts, tireCosts and tankCosts to match the UpgradeItem they feed, and leave the formulas, positions, texture indices and description strings exactly as they are. I also rename the loop variables' arrays only, not the indices, to keep the change small.

The rename of dispose2 to dispose is the one that reaches outside this file. UpgradeItem's method has to be renamed in step, and every other caller of dispose2 has to be found and updated, or it won't compile. I also need to check that UpgradeItem does not already have or inherit a dispose with a different meaning, because a name clash there would quietly change what runs. On the same lines, StageEntry's resetBest actually switches an entry to the unlocked look, so unlock is the honest name, and its callers in the stage-select code need updating. ResultScene's game field holds a GameScene, so the game.game chains read badly. gameWorld, which matches the constructor parameter, fixes that. StageEntry's constructor parameters become stageNumber, centreX and centreY, and its Boolean.valueOf arguments become plain literals. That relies on Settings' boolean methods accepting them. They will either way through autoboxing, but I should confirm the overloads do not resolve differently.

I considered going further: pulling the three cost loops into a helper, or sharing the top-bar and coin setup between the garage and stage-select scenes. The code clearly invites both. I am holding back because this pass is about naming and noise. A helper changes structure and is better reviewed on its own. The exception variable becomes e, which is the usual convention and drops the misspelling.

Nothing here should change behaviour, so the tests are about sameness. The best label should read "0m" for a level with no saved best and "<n>m" once a value is stored. The engine, tire and tank cost tables should match the existing formulas for a few values of settings.result, including zero. Rebuilding upgrades twice should still release the earlier items. A stage entry's unlock should still swap in its best label and remove the lock and coin icons. The stage-one unlock flag should still be written as false, and other stages should still default to locked.